When the main screen is opened from an intent that asks for statistics for a given period, the statistics tab opens but does not show the requested period. The period the user is looking at stays whatever it was before, so links and shortcuts that point at a specific stretch of statistics land on the wrong data. Intent handling should select the requested period on the statistics tab, and other intent-driven navigation should work as it does now. Checkout requests and their error toasts, and destination sheets from queued navigation actions, should also keep working.

Right now `MainActivity` clears `coordinator.appliedToken`, sets `isDispatching`, and passes the intent to `navigationActionCoordinator.enqueueFromIntent(intent, mode, source)` inside a try/finally that always resets the flag. The coordinator only queues navigation actions. Nothing on that path reaches the statistics tab's period state, so a statistics request in the intent can open the tab but never change its period.

I want the intent handling to be able to see both the navigation coordinator and the statistics period state. I'm moving that work into a task object that takes the intent, the mode, the activity and the source, with a selector value of 2 for this path. I call it in place of `enqueueFromIntent`, inside the same try/finally, so the `isDispatching` guard and the `appliedToken` reset don't change. Because the task reads the activity's state, `navigationActionCoordinator` can't stay private, and `baseDeliveryId` becomes a `@JvmField`. I'd rather widen those two fields than give the coordinator a view model reference, since the coordinator has no lifecycle of its own.

The period state lives in a new activity-scoped `statisticsViewModel`, created lazily through `viewModels` with the entry-point factory. The fragment probably needs to get the same instance through an activity-scoped lookup. I still have to check the statistics fragment, because if it uses its own scope, setting the period from the activity does nothing. Since the view model is lazy, reading it during an early dispatch, before the tab exists, just creates it, and the tab should then pick up the chosen period when it attaches.

A few nearby spots change too. The checkout toast now passes `message.toString()` so it always uses the CharSequence overload of `makeText`. The inline fragment-result lambda for "subscription.checkout.request" becomes a listener object built around `checkoutService`. I need to confirm that it still forwards the result bundle to `onCheckoutRequest` and that the lifecycle owner is still `this`. In the pending-action `when`, the branch that opens a destination sheet now matches `OpenDetails2` instead of `ShowDestinationAction`; that name is unclear to me. I must check that it still exposes `destination` and that `completeNavigationAction(nextEntry.token)` still runs when the sheet closes.

Tests should cover four things. An intent carrying a statistics period should leave the period view model on that period. An intent without one should leave the period alone while queuing the same navigation actions as before. `isDispatching` should go back to false even if the task throws. A posted checkout request should still reach the checkout service, and its message should show up as a toast. A queued destination action should still open the sheet and complete its token.